In AnimOnToggleAction, the constructor and the private setAnimOn helper use the placeholder parameter names i and z. A reader has to trace each use to learn that these are the effect index and the animation on/off value. The parameters should carry names that say what they mean. Behaviour must stay exactly as it is, so this is a readability cleanup only.

The constructor takes (int i, EffectDataModel effectDataModel, boolean z). It stores i in this.index, tries to clone the model (any throwable is dropped), and stores z in this.animOn. setAnimOn(ModifyContext, boolean z) passes z to EngineHelper.setAnimOn and returns false on any non-zero result. On a zero result it writes z into mTextBubbleInfo.isAnimOn, but only when getScaleRotateViewState() is non-null. I'm renaming i to index and z to animOn in both places, which matches the fields they feed. Because the names now match the fields, the this. prefix on the assignments becomes required, and it is already written that way. Inside setAnimOn the parameter animOn will shadow the field. That is what I want, because callers pass the value to apply, and the field is not always that value.

This is a rename only. The swallowed clone exception and the null checks stay as they are, and callers are unaffected because parameter names are not part of the call signature. EffectFlagAction, KeyFrameResetAction, TextBubbleAction and CoverCapture get the same kind of cleanup in parallel. No new test is needed; the existing apply paths for both toggle directions should still pass unchanged.